The tuned lookback comment-create mutation sits outside the rest of our tuned mutations. It implements Apollo's plain Mutation contract, its Data is a bare Operation.Data, and response parsing goes through a separate standalone reader object rather than through the response classes themselves. Code that handles our mutations generically can't treat it like its siblings, and nested types can't be built straight from a ResponseReader. Bring it onto the same shared mutation and data contract the other tuned mutations are moving to, with each nested type able to build itself from a reader. Parsed results must not change.

Right now TunedLookbackCommentCreateMutation implements com.apollographql.apollo.api.Mutation directly, and its Data implements Operation.Data. responseFieldMapper reads the single top-level field through a separate TunedCommentCreateReader object. wrapData takes and returns a non-null Data, which is just the identity because Data is both the raw and the wrapped type. Tuned_comment_create, Lookback and Fragments only hold field definitions in their companions. None of them can build an instance from a ResponseReader on its own, so all parsing knowledge lives in that outside reader.

The delete mutations and the connect-milestone mutation need the same treatment. Each one moves to GraphMutation, and each Data moves to GraphData. Each response class gets a companion operator invoke(reader: ResponseReader) that builds it. I'll follow that shape here so every tuned mutation meets one contract and parsing logic sits next to the fields it reads. I considered keeping TunedCommentCreateReader and only swapping the supertypes. But that would leave this file as the odd one out, and the shared base type probably expects nullable data in wrapData anyway. So wrapData becomes Data? to Data?, and it stays an identity pass-through.

For parsing, the top-level mapper reads RESPONSE_FIELDS[0] with a lambda that calls Tuned_comment_create(reader). Data gets its own invoke doing the same read, matching the siblings. Tuned_comment_create reads __typename as a non-null string, client_mutation_id via readCustomType<String> on RESPONSE_FIELDS[1] cast to ResponseField.CustomTypeField, and lookback as a nullable object. Lookback reads __typename from its RESPONSE_FIELDS[0] and hands the same reader to Fragments. Fragments reads the LookbackData fragment with a lambda calling LookbackData(reader). That relies on LookbackData having a reader-taking constructor or invoke, which I need to confirm. I'll also drop the unused Mutation import, add ResponseReader, and move the LookbackData import into sorted order.

Nullability is the main edge case. The doc comment promises that a null tuned_comment_create yields Data(null) instead of failing. readObject with a nullable result keeps that, and a null lookback likewise stays null. __typename is forced with !!, which is reasonable because both fields are declared non-optional. The LookbackData fragment is also forced with !!, so a lookback without a resolvable fragment will throw. I'll keep that consistent with the sibling files rather than invent a softer behaviour. The cast to CustomTypeField only holds if field index 1 is really declared as a custom-type field. The context indicates CustomType.ID there, but I should double-check the declaration.

Other things to check: whether TunedCommentCreateReader is still referenced anywhere once the mapper stops using it, and whether it can go. GraphMutation and GraphData need to exist in app.graphql.query with signatures matching these type parameters and the nullable wrapData. Any caller that passed this mutation where an Apollo Mutation was expected needs a look, in case the base type doesn't extend it.

A test should feed a canned response map through responseFieldMapper and assert the full object tree. That means __typename values, client_mutation_id, and the LookbackData fragment contents. It should repeat the same input through Data(reader) and expect an equal result. It should cover tuned_comment_create as null giving Data(null), lookback as null, and wrapData returning its argument unchanged, including null.